On the favourites screen, a refresh the server refuses (for example after the session has expired) wipes the list, so the user loses their saved items. A refresh with no network leaves the pull-to-refresh spinner running forever. A failed refresh should keep the existing rows usable and stop the spinner.

Right now onResponse in MyCollection clears messages as soon as any response arrives, before it checks the result code. The comment explains this was done so bindCollections always appends to an empty list. The side effect is that a response with a result code other than 1, or with null data, still empties the list and binds nothing, so the rows vanish. Tapping a stale row could then also hit collections that no longer match. I'll move the clear inside the branch where the result code is 1 and the data is non-null. That still prevents duplicate rows on a good refresh, and a refused refresh leaves the rows and their backing collections alone. I'll rewrite the comment to match.

The second problem is in onError, which dismisses the dialog and toasts but never calls refreshLayout.c(), so the spinner keeps spinning. I'll add that call. MyGiftActivity has the same gap in its onError, so it needs the same fix, and the gift detail screen probably needs a look too.

A test should cover both cases. First, set an expired session, pull down, wait for the spinner to stop, then tap the row and check it still shows its content. Second, stop the server and check that each screen shows a toast and is not spinning.